The chunk-key math for block positions, shifting the X and Z coordinates right by 4 and then packing them, is written out by hand in several tick-sampling mixins. It should live in one shared place. That keeps the block-to-chunk attribution the same everywhere and makes future call sites less error-prone.

Right now BoundTickingBlockEntityMixin reads blockEntity.getBlockPos() into a local. It passes pos.getX() >> 4 and pos.getZ() >> 4 to ChunkKeys.pack, and the result goes to ChunkSampler.record under BLOCK_ENTITIES. ServerLevelMixin repeats the same shift-and-pack in its tickBlock and tickFluid return hooks. ChunkKeys already has a helper for entities, so block positions should get a matching overload, pack(BlockPos), that does the shift internally.

The arithmetic stays identical. An arithmetic right shift by 4 floors toward negative infinity, so negative coordinates still map to the right chunk. With the overload in place, this mixin no longer needs the local variable or its BlockPos import. The ServerLevelMixin hooks change the same way. A test should check that pack(BlockPos) equals pack(x >> 4, z >> 4) for positions on both sides of zero and exactly on chunk borders, such as -1, -16, 0, 15 and 16.